The help screen's send-log use case is built from helper classes with unclear, numbered names, such as doBusinessLogic1, and its error handling is passed in awkwardly. It should read clearly while still publishing the same LogTileState emissions, starting with the writing state. Null results from the log interactor must never reach the state.

Today the use case wraps presenter1.mLogHelpInteractor.doBusinessLogic1() in HelpScreenPresenterSendLogInlinedMap1. FlowUtils.startsWith prefixes writingState, and the result goes to fireUseCase as LogTileState. Errors are caught by passing a HelpScreenPresenterSendLog2(presenter1, null) instance straight to catch. The numbered names and the stray null argument make the code hard to follow. The presenter is getting a matching cleanup in onEnter, where SupportInfoStateFlow now reads getSupportInfoFlow().filterNotNull().

I plan to call the interactor's doBusinessLogic() and apply filterNotNull() so the mapper only sees non-null values. I will map through a clearly named SendLogMapFlow. For errors I will use a catch lambda that calls a SendLogErrorHandler built from presenter1, passing the collector and the throwable.

Other things still need a look: LogHelpInteractor's signature, the new classes, and whether anything else uses doBusinessLogic1. A test should check that writingState comes first, that null values are skipped, and that an upstream failure still reaches the error handler.